The share-image click handling in the advanced fragment depends on a project-local `RxViews` helper, while other fragments are moving to the RxBinding library's view clicks. The fragment should use the same click stream as the rest of the codebase, and tapping share should still open at most one editor per burst.

Right now `bindCommand` builds its click stream on `binding.shareImage` through the in-house `RxViews.clicks`. It then binds that stream to the fragment lifecycle with `bindToLifecycle()` and applies `throttleFirst(1, TimeUnit.SECONDS)`, so repeated taps within a second open only one editor. Another fragment is switching to `com.jakewharton.rxbinding2.view.RxView`. I want this one to match, so there is a single clicks source and the local wrapper can eventually go.

The swap is an import change plus the call `RxView.clicks(binding.shareImage)`. The lifecycle binding, the throttle and the subscriber stay as they are. RxBinding2 emits a placeholder object on each click, and the subscriber takes an untyped `o`, so the element type should be fine. I should still check that the library dependency is declared for this module, and whether other callers of `RxViews` remain before anyone deletes it. A test should confirm that several rapid taps on the share image open exactly one editor, and that a later tap opens another.